The view models refer to the click-command and action types through the cryptic names `b` and `a_2` in package `m.i0.a.c.b`. That makes the code hard to read and tie back to the MVVMHabit binding library. LocalViewModel's six item commands, and the other view models and bindings, should use the library's readable `BindingCommand` and `BindingAction` types instead.

LocalViewModel builds six commands, scanItems through otherItems, each as `b<Any>` wrapping an action object constructed with the view model. Those actions, such as ImageItemsAction and MusicItemsAction, implement `a_2` and override `call()` to set `fileLiveData`. The behaviour is fine, but the names say nothing about what the types are. I'm pointing every reference at `me.goldze.mvvmhabit.binding.command.BindingCommand` and `BindingAction` rather than adding typealiases over the old names. Aliases would keep the unclear package in the imports and leave two spellings in use.

This only works if the whole codebase moves at once. That covers the action classes' supertype, MainViewModel, WebViewViewModel, HistoryViewModel, SetPassWordViewModel, WindowViewModel, HomeViewModel, DownloadViewModel's lambda-based actions, and BaseBinding's `onClick` parameter type. Any leftover `b` or `a_2` import breaks the build. The generic argument stays `Any` and construction still passes the action to the command. A test should check that executing each LocalViewModel command sets `fileLiveData` to the value its action assigns, for example 2 for imageItems and 4 for musicItems.